The dashboard still builds its list request with the old download request type. The dispatcher's enqueue now takes the networking library's ANRequest, so the old type no longer matches. The dashboard request should use the library's request type and its download callbacks, with serverType still attached to the outcome handler.

Right now the dashboard creates a DownloadRequest, fills headers, params, files and the user agent, and sets responseCallback to a handlers.ResponseHandler and errorCallback to a LogoutCallback built with serverType. It then hands the request to DispatchHolder.enqueue. That method is moving to accept ANRequest, so this call site has to build an ANRequest too. The map and user-agent fields keep the same names and the same order: empty maps first, then the local ones. The two callback slots are different. ANRequest exposes downloadProgressListener and downloadListener instead, so the ResponseHandler goes to the progress slot and LogoutCallback, still carrying serverType, goes to the download listener.

Whether ResponseHandler and LogoutCallback actually implement the library's progress and download listener interfaces still needs a look. If they don't, this won't compile, or outcomes will stop reaching the handler. I'll rewrite the comment so it describes progress and outcome. A test should confirm that a request built here is accepted by enqueue and that a failure still reaches LogoutCallback with the right serverType.